The demo screen starts a one-second timer that feeds the live value and logs each tick. The timer never stops, so after the screen is closed it keeps ticking, writing logs and holding on to the activity. The timer should stop when the screen is destroyed, so that a closed screen does no further work and is not leaked.

In onCreate, DemoActivity subscribes to Observable.interval(1000 ms), observed on the main thread. On every tick it calls liveData.setValue and logs the "设置给liveData的值" line. The subscription result is thrown away. Nothing ever cancels it, so the interval runs on the computation scheduler for as long as the process lives. The Consumer is an anonymous inner class, so it keeps the activity reachable. I plan to store the returned Disposable in a field and dispose it in onDestroy, before calling super. A CompositeDisposable or an autodispose library would also work, but with a single stream a plain field is enough.

Dispose does clear a tick that has already been posted to the main looper but has not run yet. The observeOn worker is disposed along with it, so that tick should be dropped as well. The test should drive the activity through an ActivityController instead of start(), so that it can destroy the activity. It uses a TestScheduler and first advances three seconds. Then it destroys the activity, advances another three seconds and idles the main looper. It checks that there are still exactly three "设置" log lines, meaning no new ticks arrived after destroy.